Callers of SharePreferenceUtil pass task codes as bare numbers: 5716 to add a favourite, 5700 to remove one, 38932 to load share apps, and 39012 to load favourites. The numbers mean nothing at the call site and are easy to mistype or mismatch with the listener. The wanted outcome is named, shared codes that every caller and test uses.

Right now ShareListDialog.collectSticker calls updateFavorite with 5716 on page 1 and 5700 on page 2. loadShareItems calls loadShareApps with 38932. The Javadoc on collectSticker calls page 2 "updates it with a different code", but 5700 is the remove code, so that is simply wrong. SharePreferenceUtil already declares LOAD_APPS_CODE, LOAD_FAVORITES_CODE, ADD_CODE and REMOVE_CODE, but they are private. Its own comment says that is why callers pass raw values. A mismatched code and listener ends in a ClassCastException in onPostExecute, so a typo here does not fail quietly.

Making those existing constants public is the smallest fix. An alternative would be dedicated addFavorite or removeFavorite methods, but that changes the API every caller and test uses. I will keep the int-code signatures and only reuse the constants in place of the literals. The constants' values stay the same, so behaviour does not change. I also correct the collectSticker Javadoc to say page 2 removes the sticker. The same literals are replaced in FavorFragment, in the ShareTest favourites test, and in the SharePreferenceUtil docs. The existing test should keep passing unchanged in meaning: adding twice leaves one entry, remove drops all matches, and a broken store is left alone.